In AdBrixUtils, formatInTimeZone builds a throwaway "z" formatter and formats the current time with it just to get the device time zone, and the result is never used. Timestamps should be formatted in the device's default zone directly, without that wasted work. Separately, a catch block has a redundant early return worth tidying.

Right now formatInTimeZone creates a SimpleDateFormat with pattern "z" and Locale.getDefault(), formats System.currentTimeMillis() into a timeZone string that nothing reads, and then passes sdf.getTimeZone() to the real formatter. A freshly built SimpleDateFormat already carries the default zone, so all that indirection amounts to the default time zone. The comment notes that short names like KST often aren't valid zone IDs, which is why the string was never usable. Asking TimeZone.getDefault() directly says what is meant and skips the extra formatter and the dead format call. I need to make sure TimeZone is imported. The output should not change.

In the JSONException catch, the return null inside the catch is redundant because the method returns null right after the try/catch anyway. Dropping it keeps behaviour the same.

A test should check that formatInTimeZone("yyyy-MM-dd'T'HH:mm:ssZ") gives the offset of the current default zone, including after the default is changed.